The smooth dark oak planks tag is wrong. Both the block tag and the item tag for SMOOTH_DARK_OAK_PLANKS currently point at the humbleadditions "smooth_oak" id, the same id as SMOOTH_OAK_PLANKS. Any recipe, data generator or check that uses the dark oak tag actually matches the oak tag's contents, and the two constants cannot be told apart. Dark oak needs its own tag id, "smooth_dark_oak", so that it lines up with the naming of the other wood types and resolves to dark oak content only.

In the tag registry every smooth planks constant builds a humbleadditions ResourceLocation from its wood name, once on the block side through BlockTags and once on the item side through ItemTags. Acacia, birch, crimson, jungle, oak and spruce each use their own name. SMOOTH_DARK_OAK_PLANKS is the odd one out: on both sides it uses "smooth_oak", which is the same string SMOOTH_OAK_PLANKS uses. The two constants therefore name one tag. This looks like a copy-paste slip, and it means anything that asks for dark oak quietly gets oak.

The fix is to change the path to "smooth_dark_oak" in both the block and item declarations. That follows the pattern the neighbouring lines already use. I will leave the nearby SMOOTH_CIRMSON_PLANKS typo in the constant name alone, because renaming it would break callers and its id string is already correct. I also considered reusing the oak tag and adding dark oak entries to it, but that would defeat the purpose of having separate per-wood tags.

Changing the id means the data side has to agree. The tag providers need to populate a humbleadditions smooth_dark_oak tag, and any generated or hand-written tag JSON under the old shared name should be checked so dark oak entries don't stay in the oak tag. Recipes that refer to the id by string rather than through the constant also need a look. In the same pass I am fixing the item tags provider. It removes per-wood planks from CRAFTING_TABLE_PLANKS, but it builds those ids under the humbleadditions namespace even though it derives them from block names as vanilla planks ids. Switching that namespace to minecraft makes the removals target the intended entries.

A test should assert that every smooth planks block tag and item tag has a distinct id. It should also assert that SMOOTH_DARK_OAK_PLANKS resolves to humbleadditions:smooth_dark_oak on both sides. After running data generation, it is worth confirming that the smooth_dark_oak tag contains only dark oak entries and that the oak tag no longer picks them up.